The goal list row still calls GoalHelper under its old method names for the repeat text and the completed and not-completed status icons. Other screens are moving to a renamed, more descriptive GoalHelper API, so this row should follow. The row must keep showing the same repeat text and the same icon for each day status.

Right now the holder builds the repeat label by passing the result of GoalHelper.getRepeatText into GoalHelper.formatRepeatText together with the goal. It sets the status icon from getNotCompletedIcon for NOT_COMPLETED and from getCompletedIcon for COMPLETED, and hides the status layout in the first branch. GoalHelper is being reorganised, with names that say what each method does. The repeat helper appends the goal's count progress to the repeat text. The not-completed icon is a drawn circle outline, and the completed one is a badge. Other callers get the same treatment, for example the reminder time text and the move from DrawableUtils to ColorHelper.

I could keep the old names as thin wrappers. That leaves two names for one thing, so I point this row straight at the new methods. The visibility logic and the getRepeatText call stay as they are, and only the three helper calls change. I still need to check that each renamed helper returns the same text or drawable as before. A test should bind a goal in each DayStatus and check the layout visibility, which icon is shown, and that the repeat text includes the count progress.